Restart lambdas call RecomposeScopeImplKt.a to convert their changed masks before re-invoking composables such as Buttons.PrimaryButton and Buttons.SecondaryButton. The name says nothing about what it does. Every call site should use the descriptive name updateChangedFlags, so readers can follow how changed bits are passed on during recomposition.

In ButtonContent, mode 0 calls Buttons.PrimaryButton and every other mode falls through to Buttons.SecondaryButton. Both pass the first changed word with bit 0 forced on, and the second word without it, each through RecomposeScopeImplKt.a. defaults goes through untouched. The helper's behaviour is fine. The problem is only the opaque name a, which hides that it updates the changed flags for a restarted call. The work is a mechanical rename to updateChangedFlags. I keep every argument and bit operation exactly as it is: changed | 1 for the first word, changed1 as is, defaults raw.

This is not local to one file. The same call appears in many restart lambdas, including IconButton, CodePage, tertiaryButton, LinkText, AnnotatedText, AdEditScreen and the city and settings screens. They all need the same rename, and the helper itself has to be renamed or exposed under the new name. Several comments still say "RecomposeScopeImplKt.a" and should probably be updated too. A test should check that the arguments reaching PrimaryButton and SecondaryButton are identical before and after the rename.